AttachmentsDomainFactory, along with the other store factory providers and dependency holders, refers to the MVIKotlin store factory and the injection provider only through the unclear names f_2 and d9.a_2. Readers can't tell what is wired in. The goal is for these references to use the real StoreFactory and the real provider types, with wiring and behaviour left as they are.

Today getStoreFactory takes dependencies.a, casts it to d9.a_2, calls get(), and casts the result to f_2. It then passes that to the AttachmentStoreFactory constructor, and the import of t3.f_2 exists only for the local's type and that cast. The object is used as the MVIKotlin StoreFactory, so the local should be typed com.arkivanov.mvikotlin.core.store.StoreFactory, and the provider cast should be javax.inject.Provider. The call flow stays the same: get() is still called on every getStoreFactory call. I am choosing real library types over keeping the unclear names because the same two aliases recur across many factories and dependency holders. They should all move to the same names together.

The name pickupPointState is misleading but can stay for now. The important thing is that AttachmentStoreFactory's constructor accepts StoreFactory. Dependency classes typed on d9.a_2, and constructors taking L8.g_2, must switch to javax.inject.Provider and dagger.internal.Provider at the same time. Any leftover alias would cause a compile failure or a ClassCastException at runtime. A test should build the factory with a stub provider and check that the returned AttachmentStoreFactory receives exactly that StoreFactory.